When a web page asks the JS bridge to open a page, the navigate handler passes the URL through a generic numbered dispatch object. Nothing at the call site says what that does. Navigation should go straight to the app's routing for that URL, so the jump is easy to follow and maintain.

Right now NavigateHandler builds a DispatchFunction with mode 9, the URL and the handler itself. It calls it with the context directly when already on the main looper's thread, and otherwise probably posts it to the main thread. What mode 9 actually does is unclear from the call site, and the link back to the handler is opaque. So the "page jump" intent is hidden behind a magic number. I will replace it with a plain (Context) -> Unit lambda that builds a RouteRequest from the URL and calls navigate. That keeps the existing main-thread and off-thread calls unchanged, so I don't have to restructure the threading code.

The lambda deliberately ignores its parameter and uses the handler's own constructor context. I'll note that in a comment so nobody later assumes the argument matters. The DispatchFunction import goes away. Whether any mode-9 path in DispatchFunction becomes unused still needs a look. A test should check that RouteRequest navigation happens with the given URL and the handler's context both on the main thread and from a background thread. It should also check that failures still fall into the existing try block.